The UI code looks up layouts, view ids and colors through a hand-kept `ResourceIds` holder, split into `LayoutIds`, `ViewIds` and `ColorRes2`, instead of through the resource module's generated `R` class. The tag span helper and the other screens should use `R.layout`, `R.id` and `R.color` directly. That way resource references match the usual Android form and nobody has to keep a parallel index in step with the XML.

Right now `TagSpan` inflates `ResourceIds.LayoutIds.tag` and finds the `tv_tag` TextView and the `ll_tag` LinearLayout through `ResourceIds.ViewIds`. When no text color is passed, it falls back to `ResourceIds.ColorRes2.textColorWhite`. `GuideFragment`, `ViewPlaneHasPay` and `MatchDetailChattingGiftFragment` follow the same pattern. The fix is mechanical. I import `com.seltetix.score.res.R` and map `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `ColorRes2` to `R.color`, keeping each resource name the same. I considered a typealias or forwarding shim, but that would keep the indirection alive. I'd rather point every caller straight at the generated class.

The one thing to check is that each name in the `ResourceIds` groups really has a matching entry in `R`, with the same type. A mismatch should fail at compile time, not at runtime. The behavior in `TagSpan` must not change: the color override still applies only when `textColor != 0`, and a supplied background is still applied. Files beyond these four probably use `ResourceIds` too, so I'll search for every remaining reference before deciding whether the holder can go. As a test, inflating the tag span and the guide fragment should still give the same views and colors.